WidgetRefresher reports sync progress and failure with the raw Progress and Failure event names. The other sync code has moved to a shared naming for these states, loading and sync error. This refresher should speak that same vocabulary, so every engine reads alike without changing what gets emitted.

Today both sync paths in WidgetRefresher build their events directly. The first path emits Progress(0f) when it starts and Failure(e) in its catch. The FreshRSS pull path also emits Progress(0f) when it starts, then Progress(0.3f) after pushLocalChanges and pullSubscriptions. Its catch emits Failure(e) after logging "FreshRSS pull failed". The shared helpers now expose LoadingState as a function that returns a Progress, and SyncError as a typealias for Failure, so the events keep the same runtime types. I'm switching call sites here to those names rather than introducing new event classes. Any collector that checks for `is Progress` or `is Failure` keeps working.

Only naming changes. The progress fractions 0f and 0.3f stay as they are, and so does each catch block returning false. A test should check that a failing pull still yields a Failure carrying the thrown exception and returns false. It should also check that progress values arrive as Progress with the same fractions, in the same order.